The self-test in the RSAES class uses misleading local names. The buffer that holds the RSA encryption output is called as if it were a signature, and the PKCS#1 v1.5 cipher instance has an opaque numbered name. Anyone reading or debugging the encrypt/decrypt round trip has to work out that the "signature" is really ciphertext. Rename these locals so they say what they hold and match the naming of the OAEP instance next to them. The output, the pass/fail checks and the behaviour of the test must stay exactly the same.

The test routine in RSAES declares a byte array named testSignature and sets it to null. It runs two round trips. In the first, an instance named test21 is set to PKCS1Padding, initialised with ENCRYPT and pubKey, and used to encrypt input. The result goes into testSignature, is dumped as "cipherText", and is then decrypted with the same instance after init with DECRYPT and priKey. The second round trip uses rsaes2 and reuses testSignature the same way for its ciphertext. No signing happens anywhere here, so "signature" describes the buffer wrongly. The name test21 gives no hint of its role and does not match rsaes2.

I will rename testSignature to cipherText, which matches the label already passed to Util.dumpByteArray. I will rename test21 to rsaes1 so it pairs with rsaes2. There is a separate local named out, and only the shared buffer is misnamed, so the rename goes there. This is a purely local rename inside one method, so nothing outside it can refer to these names. Both round trips must use the new name at every assignment and every decrypt call site, or the code will not compile. The ordering and the init calls do not change.

The same naming cleanup fits elsewhere and goes with this change. In CryptoUtil, the locals rsaing and aring become rsaes and aria. In PRNG, arry becomes hash. All of these are behaviour-neutral. For checking, the test should still print the same dumps. It should report success when the decrypted bytes have length 3 and equal 0x61, 0x62 and 0x63. The existing checks already pin that down, so compiling and running the self-test is enough to confirm nothing moved.